The view model's naming for the role/cartoon list has been made consistent across the app, and the other screens now use that naming. The VIP dialog screen still calls the list request, observes the "list loaded" event and reads the list and chosen cartoon through the old names, so it no longer matches the view model. The dialog should use the same naming as the other screens and behave exactly as before. It should pick the cartoon by the same rules and start the speech prompt in the same cases. It matters because the dialog must keep building and speaking alongside the renamed view model.

Right now the dialog's setup calls requestCartoonList() and then posts Event 33. In initViewObservable it observes getCartoonListLoaded(). When that emits and cartoonList is non-null, it reads the saved id from AppPrefs.getSelectedCartoonId(), where -1 means nothing is saved. If an id is saved, it looks for the entry with that id and status 1 and puts it in selectedCartoon. If selectedCartoon is still null after that, it takes the first entry whose getSelected() equals "1" and whose status is 1, stores it, and writes its id back to AppPrefs. Whenever a selection exists, it passes the cartoon to speechPlayer.setChatModel, starts the player and calls scheduleDelayedSpeech().

The need comes from the view model side. MainActivity now loads the list with loadRoleList(), listens on roleListEvent() and reads currentCartoon, and MainViewModel declares roleListEvent. The names this dialog uses are the old ones. I am moving the dialog over to loadRoleList(), roleListEvent(), roleList and currentCartoon. That keeps one vocabulary for one piece of state.

I could keep the old names alive as aliases in the view model so that this file stays untouched. I would rather not. Two names for the same field and event invite one screen writing selectedCartoon while another reads currentCartoon, and that drift is exactly what the renaming is meant to remove. A straight rename in the caller is mechanical and leaves the selection logic as it is.

The behaviour has to come through unchanged, so I am keeping the control flow exactly as it is. If a saved id matches an entry whose status is not 1, the loop keeps scanning and nothing is set from that path, so the code falls through to the selected-flag search. A cartoon chosen on an earlier emission stays chosen. Every emission with a selection still restarts the player and schedules another prompt. If nothing matches at all, nothing is spoken.

Other places probably still reference the old names, and they need a look. Layout data bindings may bind to cartoonList or selectedCartoon, and other activities may share the same view model. A test should pin down four things:
- a saved id whose entry has status 1 wins over the selected flag;
- a saved id whose entry has any other status falls back to the first selected, status-1 entry, and that entry's id is saved;
- when nothing qualifies, the player never starts;
- a second emission keeps the existing selection and restarts speech once more.